The app's own activity-tracking helper is named ActivityManager, which collides with Android's android.app.ActivityManager. This makes imports ambiguous and the code confusing to read. The helper should get a distinct name so the two are never mixed up, with registration and top-activity lookup working exactly as before.

In App, the lifecycle setup registers the application with ActivityManager.getInstance().register(application). NetworkStateCallback.onLost also reads ActivityManager.getInstance().topActivity to find the current screen, and it does nothing if that activity is not a LifecycleOwner. Because the name ActivityManager is identical to the framework system service, anyone reading App has to check the imports to know which class is meant. An IDE can also auto-import the wrong one. I'm renaming the helper class to ActivityMonitor. Aliasing the import would only fix it in this one file, while a rename fixes it everywhere.

Behaviour must not change. The singleton accessor, register and topActivity keep their current shape, and only the type name is different. The class file itself has to be renamed. Every other caller and import also needs updating, and I still need to search the project for them. A quick check should confirm that registration still tracks activities and that onLost still finds the top activity.